In the test knowledge info screen, a failed request or a network error leaves the pull-to-refresh or load-more indicator spinning forever. The error view appears, but the list stays stuck in its refreshing state. Failure should end the indicator so the user can retry.

Today the fail and netError callbacks in TestKnowledgeInfoActivity only cancel the dialog, show the error view and hide the no-wifi view. They never tell refreshLayout that the pull or load has ended, so the SmartRefreshLayout header or footer keeps animating. I will call finishRefresh(false) and finishLoadmore(false) in both callbacks, passing false so the layout records a failed attempt rather than a success. Calling both is harmless even when only one gesture is active. That saves tracking which gesture started the request. Sibling screens such as TestMonthChooseActivity get the same treatment.

SecretPaperListActivity also rolls back its page counter on failure. Whether this screen has a page counter that advances before the request still needs a look. A test should trigger fail and netError during both a refresh and a load-more and check that the indicator stops.